When I drag the floating task view by hand, it lags behind my finger, and the gap grows the longer I drag. The view should stay under the finger for the whole gesture, with no slow drift over many small moves.

Right now `moveBy` works out dx and dy from the last raw position and then sets `lastRawX`/`lastRawY` to the new raw coordinates. It applies only `dx.toInt()` and `dy.toInt()` to `lp.x` and `lp.y`. So each move event drops the fractional part of the delta for good. Touch coordinates are floats, and a slow drag produces many sub-pixel steps, so these truncations pile up. The layout position falls further and further behind the raw pointer, and a step smaller than one pixel never moves the view at all.

Instead of resetting the reference to the raw position, I advance it by exactly the whole pixels I applied. Any leftover fraction stays in the next delta and adds up until it reaches a full pixel. I prefer this to rounding each step, because rounding still drops the remainder every event. I also prefer it to adding a separate accumulator field, since the last-raw fields already hold that state. Negative deltas work the same way, because `toInt` truncates toward zero. The remainder is kept with its sign. Where `lastRawX`/`lastRawY` get set at the start of a gesture still needs a look, so that the first move measures from the touch-down point. A test should feed many fractional moves, for example steps of 0.4, and check that `lp.x` ends up within one pixel of the total raw travel.